The cashier can already place QQ Wallet and Tencent WAP orders with the server, but it has no way to start Alipay orders, query or confirm Alipay fast (agreement) payments, or create WeChat orders. The SDK needs to support these payment channels end to end.

ProtocolTag holds every command code the pay protocol understands. The channel order codes currently stop at CMD_QQ_WALLET_ORDER (377) and CMD_TENCENT_WAP_ORDER (378). The loader sends each channel order as an OrderCoder with one of these commands, so any new channel needs its own short constant before a request can be built. I am adding command codes for an Alipay order, the Alipay fast-pay query, the Alipay fast-pay confirmation, and a WeChat order. They sit next to the existing ones: 374–376 for Alipay and 379 for WeChat. These values have to match what the server expects, so they are worth confirming against the protocol spec.

In the data loader, I am also replacing the repeated pattern of an anonymous OrderCoder plus setCommand with a small ChannelOrder base class. It takes the command in its constructor, and each subclass only supplies fromJson. Then requestAliPay, queryFastPay, requestFastPay and the WeChat request each become a few lines. The refactored Tencent path has to keep its old behaviour: it parses the result only when resultCode is 0. A test should check that each request sends the right command and builds the right result type.